Several Robolectric test classes each carry their own private deep-copy helper and their own loop for putting the fake server's seeded data back between tests. The copies have drifted apart, and some only handle maps. I want one shared way to snapshot and restore seed data that every test class uses.

Today ToolsTest has its own private copy in its companion object, a recursive copy of maps and lists. It snapshots "dashboards", "devices", "overloadProtections" and "plannedItems" from AppTest.server.seed into seed. Before each test it casts every matching server.seed entry to Json, clears it and puts a fresh copy back. AutomationScenesTest, ControlTest, ScenesTest, DevicesTest and ProfileTest repeat the same logic with small differences. Only ScenesTest and DevicesTest also handle seed entries that are lists, and ControlTest calls putAll without clearing first. ToolsTest's version also leaves map keys untyped, unlike the others.

I'll point every test at the shared copy and restore on AppTest instead of patching each copy in place. In ToolsTest, logIn calls AppTest.restore(seed), and the companion builds seed with AppTest.copy. restore probably has to handle both map and list seed entries, and it should write a fresh copy each time so a test can't change the snapshot itself. The tests themselves check the result: any test that depends on data a test before it changed would fail if restore misses something.